On the adjust (filter) screen, a picture can stay blank. If the drawing surface becomes ready after the half-second delayed setup, the controls come on but no bitmap or filters are ever pushed. Leaving the screen, whether it sits in the home or the sub screen, can crash, and work queued before leaving still runs afterwards. Building the filter string when every template is empty also fails. The screen should always show the picture once the surface is ready, and leaving it early should be harmless and produce no output file.

Today the surface callback sets surfaceReady, the display mode and a "none" filter, and that is all. The bitmap and filters reach the view only through the runnable posted 500 ms after layout. Its own comment says that when the surface is not ready by then, the controls are enabled but nothing is pushed. So a slow surface leaves an empty preview. The fix I want is in the surface callback: if sourceBitmap is already loaded, call setControlsEnabled(true) again, which probably pushes the bitmap and filters now that the surface is up. That callback may come off the UI thread, so I post it through handler and do not call it directly. This is better than polling or lengthening the delay, because the delay only guesses when the surface will be ready.

onDestroyView has two faults. When the activity is a MainActivity, the code casts it to SubActivity before calling setDoneImage, and that cast throws. The cast should be to MainActivity. Also, the delayed runnables on handler outlive the view. The new post in the surface callback adds to them. I clear them all with removeCallbacksAndMessages(null) at the start of teardown, so nothing touches a dead view or writes output after the screen is gone.

In the filter builder, deleteCharAt(length - 1) assumes there is always a trailing space. When every template is empty, the builder has length 0 and the call throws. I guard it with a length check.

The test should open the adjust screen from home, then set up, pause, stop and destroy the sub activity at once, let 600 ms pass, and assert the destination file does not exist and nothing throws. Other screens such as BlurFragment need similar guards for delayed work after leaving.